The shelf module's Dagger factories and services still refer to the event bus through the unclear type `com.squareup.b.b_2`. The rest of the codebase expects the Otto bus, `com.squareup.otto.Bus`. The bus should be typed consistently as Otto's `Bus` everywhere it is injected. That way the providers, factories and constructors agree, the dependency graph compiles, and readers can tell what is being passed around.

`MyIssuesShelfServiceFactory` imports `com.squareup.b.b_2` and uses it as the type parameter of its `eventBus` provider, both in the field and in the constructor and static `create` parameters. The `MyIssuesShelfService` constructor it feeds is moving to take `com.squareup.otto.Bus`. So does `AppComponent`'s `busProvider`. This factory would then receive a `Provider<Bus>` while declaring `Provider<b_2>`, and the graph would not type-check. The name `b_2` is unclear and says nothing about what it is. The fix is to point the import at `com.squareup.otto.Bus` and retype the three `Provider<b_2>` occurrences as `Provider<Bus>`. Parameter order and the other providers (`homeSource`, `config`, `purchasedFlag`, `elementCounterProvider`) stay untouched.

The same substitution has to happen everywhere the bus is threaded through. That includes `FavoritesShelfServiceFactory` and its service, `ShelfElementRealmRepositoryFactory`, `EditionDownloaderFactory`, `ShelfModule3`, `KioskTabletShelfAdapter` and `AppComponent`. A partial switch leaves mismatched generics, so a project-wide search for `b_2` is worth doing, since more files probably reference it. Leaving a type alias or bridging wrapper would keep the obscure name alive for no gain. A test should build the component and confirm that `MyIssuesShelfServiceFactory.create(...).get()` yields a service wired to the same `Bus` instance the component provides.